The Robolectric UI tests that read or seed the station store from the test thread block on each store call until it finishes. Store saves and flow reads can depend on work posted to the main looper, so a blocked test thread can hang or return stale data, and the tests are fragile. Test code should be able to seed and read the store with the main looper kept moving, so these settings, library, pages and station-list tests stay reliable.

In the settings test, every direct store access goes through runBlocking: `stations()` reads `decodedFlow0.first()`, the reset test polls `preferenceFlow1.first()` inside `ScreenText.until`, and the rescan and backup tests call `saveTracks`. The sibling test classes do the same. runBlocking parks the calling thread, which in Robolectric is the main thread. The comment on `stored` in the pages test says saves may post to the main looper. If that posted work never runs while the test thread waits, the store call can stall, or its effects can come late. That is probably why the waits around these calls are unreliable.

My plan is to route all of these calls through one helper, `onLooper`. It should run the suspend block and keep idling the main looper until the block completes. I expect it to live in a shared test source, so the settings, library, pages and station-list tests can all use it. The `kotlinx.coroutines.runBlocking` import is then removed from each of them. I want one shared helper instead of one per class, so none of them can go back to blocking. Each call site keeps its return value, so `stations()`, the `ScreenText.until` predicates and the assertions on stored values stay as they are apart from the wrapper. In the pages test, the Save assertion after Translate changes to poll `title()` with `ScreenText.until` instead of going through `stored`.

The edge case is a block that never finishes. The helper should fail or time out rather than spin forever. Calling it inside `ScreenText.until` also has to be fine, since until already runs the looper between checks. The tests themselves are the check: the reset, rescan, backup, import and sort-persistence cases should pass steadily with the looper running during store access.